The test helper that fakes content-provider items only records each item's type and bytes. When app code opens one of these URIs as a stream, Robolectric can't supply it cleanly. Media-picking tests need such URIs to read as plain streams, with no extra JVM module-opening flags.

Right now the fake provider's put stores the MIME type and the bytes as an ISO-8859-1 string in ITEMS, keyed by the URI string, and returns the parsed Uri. Any code that reads that URI probably goes through the provider's file-descriptor path. Closing a file descriptor the provider handed out needs java.io opened to Robolectric, which is awkward to require for every test run. The new media tests pick images and videos through such URIs, so this path will be hit.

I'll keep ITEMS for the type lookups and also register an input stream supplier on the shadow of the application's ContentResolver, fetched through RuntimeEnvironment, for the same Uri. The supplier returns a fresh ByteArrayInputStream over the data on each call, so repeated opens each start at the beginning. A test should pin down that opening a put URI yields exactly the original bytes, including for binary content such as a JPEG.